In the rewards screen, the method that fetches a page of rewards is called initLoadingViews, yet it does not set up views. It runs on create and again on every page change. The name misleads anyone reading or changing the paging logic, so it should state what the method actually does.

The method currently named initLoadingViews builds an ApiRequest for ApiConfig.HIMI_URL, sends the page number as "p", turns on caching, and adds the subscription. It is called once from onCreate after initViews, and again from the click handler whenever btn_pre moves currentPage down while it is above 1, or the other branch moves it up while it is below totalPages. Because the name suggests one-time view setup, a reader could expect it to run only once, or could move view-inflation code into it. I'm renaming it to loadRewards so the name says "fetch the current page".

This is a pure rename of a private method, so only the three call sites in this class need updating: onCreate, the previous-page branch and the next-page branch. Since the method is private, nothing outside the class can be calling it. Behaviour stays exactly the same, so no new test is needed. An existing test of paging, if there is one, should still pass and still see the request re-issued on each page change.